A few assertions in the filter screen tests are written in roundabout ways that make them hard to read and weak when they fail. The page-list check takes the short class name and strips everything up to the last dot with a regex. The notification check adds one to a value and compares the result to zero. The no-service check uses assertEquals with null. I want these rewritten as direct statements of what they mean, with no change to what they verify, so that failures are clear and the intent is obvious.

In FilterScreenTest, the save test checks the started page-list activity by taking getShortClassName() and then running replaceAll(".*\\.", "") on it to compare against the string "PageListActivity". That works, but it is indirect and tied to a literal string. It would also pass for any class named PageListActivity in some other package. Comparing getComponent().getClassName() with PageListActivity.class.getName() is stricter and says exactly what is meant. The class is already used later in the same test, where it is passed to Robolectric.buildActivity, so the reference is available.

The notification check reads EXTRA_PROGRESS_MAX with a default of -1, adds 1, and asserts the sum is not 0. That is just a way of asserting the value is not -1, meaning the extra was present. Writing assertNotEquals(-1, ...) removes the mental arithmetic and keeps the same truth table, including the edge case where the max is legitimately 0. I am deliberately not strengthening the check to something like "greater than zero", because that would change what the test asserts.

In the missing-document test, assertEquals(null, getNextStartedService()) becomes assertNull, which needs a new static import of org.junit.Assert.assertNull. The surrounding assertions, on the toast text and on the activity not finishing, stay as they are. None of these edits should alter pass/fail behaviour; after the rewrite the tests should still pass as before. Related test helpers in other files are being consolidated, with ShareDialogTest reusing SaveAsDialogTest's open and pages helpers, but that does not touch this file.